Stopping the device logger service leaves its background handler thread running. Its looper never exits, and the final dispose work posted just before the stop may never run. When the service is destroyed, that thread should finish its pending work and then end, not linger.

Right now safeStop in ManagedHandlerThread swaps mHandlerThread to null under the lock and calls interrupt on the thread. A HandlerThread sits in its looper, and interrupting it does not make the looper exit. So the thread probably stays alive after the service is destroyed. DeviceLoggerService posts a dispose runnable and calls safeStop immediately after. Its comment admits the dispose may not run, which is a poor contract for teardown.

I'll retype the reference as HandlerThread and call quitSafely instead. That lets messages already queued, including the dispose runnable, run before the looper exits. Plain quit would drop them. The synchronized null-and-swap stays, so repeat calls remain no-ops. I'll update the class doc, the safeStop doc and the service's comment to say the posted work runs before the thread stops. A test should build the service, find the thread by its name "DeviceLoggerServiceThread", destroy the service, join the thread with a timeout, and assert it is no longer alive.